Whenever a like state is applied in the community feed, the like sound plays. That includes a row rendering my own creation as already liked, so scrolling or refreshing the feed makes noise. The sound should play only when someone actually taps like.

In setLike, when isLike is true, the code sets the view's selected flag. It plays the PAG animation only if isClick is true; otherwise it shows the static image. The call to SoundManager.getInstance().play(SoundType.ClickLikeItem) sits outside that isClick check, so it fires on every liked bind, including non-click updates. The doc comment even states that. A feed row for my own creation, shown liked on bind, therefore triggers the sound with no user action. The simplest fix is to move the sound into the isClick branch next to play() and setVisible(true), so sound and animation always go together. I'll also update the comment to say the sound plays only when isLike and isClick are both true. Unliking stays silent as before.

A test should open a category feed and pull to refresh so my creation comes first. It should then check that the like icon is selected and no ClickLikeItem sound was counted. After that it taps like on another user's item and expects the sound to be counted.